The background-location checks in PermissionsUtil compare Build.VERSION.SDK_INT against the bare number 29. The vibration helper compares against a bare 26 in the same way. Readers have to remember which Android release each number means, and the style is inconsistent with the named version constants Android provides. These checks should express the Android version by name, and the permission and vibration behaviour must stay exactly the same.

PermissionsUtil gates ACCESS_BACKGROUND_LOCATION on the API level in three places. Two are the request paths, one calling response.call and one calling response.accept. The third is isLocationGranted, which treats background location as implicitly granted when SDK_INT is below 29. All three use the literal 29, with only one comment, above the first, explaining that this is the release where background location became its own permission. I want to swap the literal for Build.VERSION_CODES.Q, which is 29, so the condition explains itself and lint can reason about it.

This has to stay a pure readability change. I keep each operator as it is: >= in the two request paths and < in isLocationGranted. That way the boundary at API 29 still lands on the same side. Replacing the check with a helper or wrapping it elsewhere would be more churn than the goal needs. For consistency I also update VibratorUtil, where the waveform path checks >= 26; that becomes Build.VERSION_CODES.O. Other raw SDK_INT literals in the project probably deserve a look too. Behaviour does not change, so no new test is needed. A test around isLocationGranted on API 28 versus 29 would still pin the boundary.